Every time a dialog's visuals refresh with an icon name set, a new title-bar image is created, and the one it replaces is never freed. In a long editing session these images pile up as leaked SWT resources. The dialog should release the icon it replaces, as frames and labels should too.

Right now refreshVisuals in Dialog_Control builds a fresh Image from iconName whenever the name is non-empty and hands it to the title bar's label. Nothing keeps a reference to that image, so the previous one is orphaned on every refresh. SWT images are OS resources and are not garbage collected, so they leak. I'll keep the image this part created in a field. After the new one is set on the label, I'll dispose the old one, so the label never holds a disposed image. I dispose only images this part made, never whatever the view started with. An empty name or a load failure skips the block, and the old icon stays.

Frame_Control has the same pattern and gets the same fix. Label_Control needs it for both its font and its icon. Colour handling in Component_Control, TabbedPane_Control and the root part leaks the same way. A test should refresh each part twice and check that each replaced resource is disposed while the current one is not.